When a video consultation call is transferred to this device, the app cannot get the call's information. The existing lookup needs a participant id, and this side does not know that id yet. The app should be able to get the call info for a transferred call using the user's id. That would let the call proceed and let developers see which call and which other party it connects to.

DoNetworkCall already has getCallInfo, which posts to param.response.call.getCallInfo and parses the reply into DoNetworkCall.CallInfo with gson. It identifies the participant by a participant id. A transferred call reaches this side before it knows that id, so the lookup has nothing to send. I will add a sibling method, getCallInfoForUser. It follows the same chain: DoNetworkManager.getInstanceTask, build the HttpRequest, NetTask.getWithRetry, DoNetworkManager.newResponseTask, then gson parse. The difference is that it sends callId, callToken and userId. I am adding a separate method instead of overloading the existing one, because a caller then cannot mix up the two ways of identifying the participant, and the existing callers stay as they are. The method logs the raw response under a "[getCallInfoForUser]" prefix.

Whether the server endpoint accepts userId in place of the participant id still needs a check against the backend. Callers in the transfer flow have to use the new method. They probably feed the returned ids into VideoConsultationCtrl.setDebugInfo, which appends them to aecLabel only in developer mode. A test should confirm the form fields that are sent and that a sample response parses into CallInfo.